The add-observation screen decides how to save a post and how to label its post button by comparing against bare numbers: a file type of 0 means "video", and an activity type of 44 means "custom photos". Nothing in the fragment says what those numbers mean, and if the shared definitions of these types ever change, these checks would silently stop matching. I want these checks to refer to the project's named file-type and activity-type definitions, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the fragment checks `mFileType == 0` in four places where it builds a `stuActivity`. Each time the check passes, it sets a thumbnail URL from `mThumbnailDownloadUrl`. In two of those places it first looks at `hasImage` and takes another branch when that is false. Separately, when the view is set up, `mActivityType == 44` switches `btnPost` to the `save_custom_photos_btn_txt` label. Both numbers are magic values. The 0 is plainly the video file type, because it is what gates the video thumbnail. The 44 is plainly the custom-photo activity type, given the string it picks.

The project already has a `Constants` class in its utilities package, next to `Alert`, `AppLogger` and the others. It is the natural home for these meanings. So I'll import it and compare against its video file-type and custom-photo activity-type values. I won't add new local constants or an enum in this fragment, since that would create a second source of truth. This is only a rename of the comparison targets. The branches, the `hasImage` handling and the thumbnail assignment stay exactly as they are.

The one real risk is a mismatch in values. I need to confirm that the `Constants` entries really equal 0 and 44. If they don't, this quietly changes which uploads get a thumbnail or which screen gets the custom-photos label. I should also search the rest of the fragment for other raw uses of these numbers, for example wherever `mFileType` or `mActivityType` is assigned, and switch them too so the file is consistent. A test should pin down three things. Choosing a video still produces a saved activity with a thumbnail URL. A non-video file type never sets one. Opening the screen with the custom-photo activity type still shows the custom-photos button text, while other activity types keep the default label.